The Dagger factories in app.di, such as AppStringFactory, are typed against short, unclear names like g7.d, n9.a_2 and g7.g_2.d. They should use Dagger's standard Factory, javax.inject.Provider and the provides null check, so the wiring is readable and consistent.

AppStringFactory implements g7.d<String> and holds its context dependency as an n9.a_2<Context>, in the field, the constructor and the static create method. provideString passes the result of ApplicationComponent.getAppName(context) through g7.g_2.d. These single-letter names say nothing about their role. Sibling factories, including AudioLogMetadataFactory, StorageContextStringFactory and RetrofitWithCredentialsFactory, follow the same pattern, so I'm renaming across all of them rather than just this one.

I'm keeping the behaviour and structure exactly as they are and changing only the types. The class implements dagger.internal.Factory. The provider type becomes a fully qualified javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. That last choice assumes g7.g_2.d acts as the provides-method null check, and I still need to confirm it does.

Some doc comments elsewhere still mention g7.g_2.d and will need updating. Every call site of create also needs a look to make sure it passes javax.inject.Provider instances. A test should pin down that provideString returns getAppName's value unchanged and throws when that value is null.